Page view models don't agree on how a page gets loaded. The overridden hook has a different name in each one (fetchPage, fetchMyPage, loadContent, handleAction, and others), and its parameter type differs too (RefreshParams, PageRequest, PageLoadParams). I want one shared hook name and one load-mode type across all page view models, LandingPageViewModel included. That way subclasses stay consistent and callers can use the same entry point everywhere.

LandingPageViewModel overrides a suspend hook named fetchPage, and that hook takes a RefreshParams. Before it fetches, it resets _uiState to LandingPageAction.Instance, so observers drop the previous page while the request is in flight. The override has to follow whatever BasePageViewModel declares. The base hook is being unified as loadPage taking PageLoadMode, so this class has to rename the override and switch its parameter type. If it doesn't, it stops compiling. Keeping a one-off adapter here would just preserve the inconsistency the work is meant to remove.

I'll swap the RefreshParams import for PageLoadMode and leave the body's behaviour alone, including the reset to Instance. Whether the body reads anything off request still needs a look, because fields on RefreshParams may not exist on PageLoadMode. Any callers in this file that use the old entry points, such as reloadPage or refreshPage, probably need to move to load as well. A test should confirm that invoking the load path still sets the state to Instance first and then publishes the fetched result.